The chat list adapter loads sent and received image messages through an unclear request object whose fields are set one at a time (F, L) before it is applied to the view. This is hard to read and to maintain. It should load those images through Glide's public API instead, and it should keep showing the same image views for the same URLs.

Today, in both the user branch and the other-party branch of WordsAdapter, a message URL that contains the files host builds an f_2 request from b_2.a(context).b(). That request gets the URL written into F and L set to true, and it is then applied to user_img or server_img. I can't be sure what L does. The b() call probably picks a drawable-typed request, so the closest readable form is Glide.with(context).asDrawable().load(url).into(view). Glide is already imported here, so the import of c.e.a.f_2 can go. The visibility toggles around both calls stay exactly as they are.

The same cleanup is happening elsewhere, for example the avatar load in As_MyNewFragment and EndEventDialog, so I follow their plain Glide chain and skip any wrapper. The other branches, where the image view is hidden or the text is shown, don't change. A test should check that a URL containing the files host puts the image view in VISIBLE and the text view in GONE, and that Glide is asked to load that URL into the right holder's view.